The private helper in ReportsFetchTask that shows either an upgrade dialog or an error toast names its Response parameter `response2`. The "2" suffix means nothing and reads like a leftover copy. It makes the method harder to follow next to the rest of the class. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

showUpgradeOrError takes the returned JSON string and a Response. It loads the string into the SharedCacheStore singleton and reads "description". It then checks whether the response message contains "There is a new version available." If so, it opens the major or minor upgrade dialog based on the "upgrade" value; otherwise it toasts the message. The parameter is called `response2`, which suggests a second response where there is only one. The name is unclear and I see no reason for the suffix. Renaming it to `response` is the simplest fix.

The parameter is private to the method, so callers pass it by position and need no change. I only need to update the four uses inside the body: the contains check, the two dialog calls and the Toast. I should confirm no field or local named `response` already exists in that scope that would be shadowed. Nothing about control flow changes, including the case where "upgrade" is neither "major" nor "minor" and nothing is shown. A test would only need to confirm the same dialog or toast outcomes as before.